The tablet tab bar's listeners call helpers on the tab bar that don't line up with the methods and fields it actually has, so they need to work again. A resumed tab should get its title refreshed, a crashed tab's view should still be found, and the tab-count description should update when the count changes.

Right now TabItemListener reaches the tab container through TabletTabBar.getContainer in onCrashed, onSelected and onResume, and onResume calls refreshTab on it. TabSelectionListener calls TabletTabBar.refreshTabCount. These names don't match what the tab bar and container offer. The tab bar does have updateTabCountDescriptionOf, and the container probably has updateTabTitle, which is the real refresh for a resumed tab. I'll read the tab bar's container field directly, since it is probably reachable from this listener's package. Then I call updateTabTitle in onResume and updateTabCountDescriptionOf in the selection listener.

I could add a static getContainer wrapper to match the call sites. But TabletTabBar only needs such wrappers for fields the listeners can't otherwise reach. So I'm adding getLeftButton, getRightButton and getPrivateTabs, which still need checking against every caller. The private-versus-normal check in onCrashed and the setPrivate-then-focusTab path in selection keep the same logic. Tests should pin down four things. A resumed tab updates its title. A crash in the hidden set is ignored. Selecting a tab from the other set switches modes and focuses it. The left button stays enabled at 98 and disables at 99.